The abstract recursive-scope class in this file still refers to Kotlin library types through aliases whose meaning is unclear: setOnDateChangedListener for the recursive function type, getHeaderFields for the default-constructor marker, and setCalendarViewShown, setSpinnersShown and setColorFilter for the deprecation annotation. That makes the code hard to read, and the deprecation on invoke-from-scope is hard to recognise. References should name the real Kotlin types, the same way neighbouring coroutine and DataStore code is being updated. The message and level of the deprecation must stay the same.

Right now setButtonTintBlendMode<T, R> declares an overload IconCompatParcelizer(listener, value) that always throws UnsupportedOperationException. It carries an annotation that is clearly the Kotlin deprecation. Its fields map directly: IconCompatParcelizer is the level, set to ERROR. MediaBrowserCompatCustomActionResultReceiver is replaceWith, which holds expression "this.callRecursive(value)" and empty imports. RemoteActionCompatParcelizer is the message. The abstract callRecursive-style method takes the aliased setOnDateChangedListener, and the synthetic constructor takes the aliased getHeaderFields. The cause is only naming: the aliases hide kotlin.Deprecated, DeprecationLevel, ReplaceWith, DeepRecursiveFunction and DefaultConstructorMarker.

I'm replacing the aliases directly with the kotlin types and their real attribute names: level, replaceWith, message, imports, expression. I'm not adding wrappers or keeping the alias annotations alongside them, because the sibling job and DataStore files are being converted the same way. Doing it inline keeps the package consistent. The level stays ERROR and the message and replacement expression stay word for word, so the compiler still stops callers from invoking from the scope. The runtime body, the getUseCaches null check and the exception text stay as they are. Other helpers such as charAt and getUseCaches remain, since they are outside this task.

Anything that extends this class or calls these methods still needs a look. That means implementations of the abstract IconCompatParcelizer and callers of the marker constructor, which would otherwise fail to match the new parameter types. A test should compile a subclass that overrides the generic abstract method with DeepRecursiveFunction<U, S>. It should also check that calling the deprecated overload still throws UnsupportedOperationException with the same message.